Once an order is edited and paid, the local cart still holds the old items and the cart count on the main screen still shows them, even though the server's cart is now empty. The local cart and its count should be cleared whenever editing an order succeeds.

Right now EditOrderActivity launches the payment screen and, on RESULT_OK, only passes RESULT_OK back and finishes. The server empties its cart when the order is placed, but the local items table from itemsEntityDao and the "cart_count" preference stay as they were. The cart screen and the main screen's count then show items that no longer exist. The count in MainActivity.updateCartCount is now summed from the local table, and it runs on onResume, so the table itself is what must be emptied. Clearing only the preference would leave it wrong.

CheckoutActivity gets the same handling for new orders, so I use the same approach here. On RESULT_OK I call deleteAll on the DAO, set "cart_count" to 0.0, and then set the result. A cancelled or failed payment does not return RESULT_OK, so the cart stays as it was. A test should confirm that after a successful edit the local table is empty, the preference is 0.0, and the cart opens showing no items.